The playlet view bindings look up their child views by hard-coded integer IDs. The playlet detail screen, the two- and three-column classify items, the horizontal classify item and the recommend item all do this. If the resource IDs are regenerated or renumbered, these bindings quietly stop finding their views and fail with a missing-view error at inflate time. The numbers also say nothing about which layout view they mean. Each lookup should follow the named resource IDs, so the bindings keep working when IDs change and a reader can tell which view each one expects.

Today `ActivityPlayletDetailBinding.bind` assigns a literal number to `id` before each `ViewBindings.findChildViewById` call, such as 2131362849, 2131362864 and 2131363838. The early-break `missingId` block then leaves `id` on whichever lookup failed, and that value goes into the error. The same pattern runs through the classify and recommend item bindings. The values only line up with the layouts while the generated resource table keeps exactly those numbers. Once it shifts, every lookup can miss, and the error names a bare integer rather than a view.

The root problem is that nothing ties these constants to the resource declarations. The compiler can't notice a drift between them. I want each assignment to name the resource: `R.id.top_frame`, `R.id.bottom_frame`, `R.id.back_image`, `R.id.sort_layout`, `R.id.episode_recycler`, `R.id.follow_button` and so on. Then the lookup resolves to whatever value the build assigns. I'll also update the explanatory comment above the first lookup so that its example of a missing refreshLayout cites `R.id.refresh_layout_3` and not the raw number.

I could add a comment next to each literal naming the resource it is meant to be. That would still break silently on renumbering, so referencing `R.id` directly is the only option that fixes the cause. I'm deliberately keeping the existing lookup order, the local variable names and the declared types. The `(RelativeLayout) rootView` cast for `contentLayout` also stays where it is. That way, which view is reported as missing and where a ClassCastException can arise behave as before.

Several IDs are shared across bindings, and the mapping has to be consistent. `R.id.ifv_label` backs `coverImage` here, `ifvLabel` in both classify column items and `imageView` in `PlayletRecommendRecycleItemBinding`. `R.id.info_text`, `R.id.recommend_text`, `R.id.tv_tag`, `R.id.sort_text` and `R.id.tv_name` are also read by more than one binding under different local names. For example, `priceText` here reads `tv_tag`, and `tvDescription` in the horizontal item reads `tv_name`. Those pairings must be preserved exactly, even where the local name and the resource name don't match. `tv_name` is the sharpest case: the three-column item needs a `TwoTextView` under it, while the two-column item needs a `TypefaceTextView`. A few names such as `refresh_layout_3`, `title_text_9`, `description_text_2` and `tag_layout_2` carry numeric suffixes whose meaning is unclear. I'll keep them as declared and not rename anything.

Beyond this file, every other binding that uses literals needs the same treatment. Each referenced name must actually be declared in the resources, or the build fails. That is a failure I'd rather get at compile time. The comment in `PlayletRecommendRecycleItemBinding` describes its lookup as a literal, not an `R.id` reference. That comment will no longer match the code and needs a look.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the expected class. Since these bindings share IDs, it should cover both the two- and three-column classify items, so the `tv_name` type split is exercised. A second check should remove one view from a layout and confirm that the reported missing ID is the resource name for that view. It should also confirm that the first missing view in lookup order is the one reported.